The settings and account tests look up views by id in many places: the sign-in, reset-password, change-email/password, sign-in-methods, delete-account and upgrade screens, plus the shared click, submit and list-scanning helpers. When a layout changes and an id is no longer in the current hierarchy, the lookup quietly yields null. The test then dies later with a vague null-pointer error, or passes an assertion on the wrong thing, and it is hard to see which view was missing. I want every lookup in these tests to fail right away with a message naming the missing id.

Right now every view lookup by id in this test class goes through findViewById, on the EmbedActivity (`settings`, `host`, `activity`, `signIn`, `manage`) or on a fragment's requireView(). In Kotlin that returns a platform type, so calls like `.setText(...)`, `.performClick()`, `.visibility` or `.text.isNotEmpty()` compile without a null check. If the id is missing from the hierarchy at that moment, for example because the expected fragment has not been shown yet or a layout was renamed, the failure is a bare NullPointerException at the dereference. In a Robolectric trace that points at the test line, not at the id that was absent.

The fix is to switch to requireViewById, which both Activity and View offer. It throws IllegalArgumentException with a message saying the id does not reference a view inside the hierarchy. The call sites keep their shape, including the explicit type arguments like `<EditText>`, `<TextView>`, `<RecyclerView>` and `<View>`, so the switch is mechanical. I prefer this to adding `!!` or `checkNotNull(...)` around each call. Those would need a custom message per site to be any clearer, and they add noise to an already long test. A small local helper wrapping findViewById would also work, but the platform method already does exactly this.

The helpers matter most, because most lookups pass through them. `click` resolves the id and clicks it, `submit` fills the email and password fields and presses `auth_button`, `clickRow` gets the settings fragment's `recycler_view`, and `clickText` finds `recycler_view` under any root that is not itself a RecyclerView. In `clickText` the lookup has no explicit type argument and depends on inference from the `if` expression. I should confirm it still resolves to RecyclerView with requireViewById, since `list.adapter!!` depends on it. The generic signatures match, so I expect it to compile the same way.

One thing needs a check: requireViewById only exists from API 28 onward. These tests run under Robolectric, so the SDK they run against, set by the config or the robolectric properties, has to be 28 or newer. Otherwise the call throws NoSuchMethodError at runtime. Lint may also flag the call if the module's minSdk is lower. That is acceptable in test code but I should watch for it. Nothing in production code changes.

Behaviour for passing paths stays the same. A view that exists is returned just as before, and the assertions, such as the `GONE` checks on `subscription_layout` and `restore_purchase_text_view` or the `VISIBLE` check on `lifetime_layout`, still read the same properties. A visibility assertion is not the same as an existence check, though. Where a view is expected to be GONE, it must still be in the hierarchy, or the test now fails loudly instead of with an NPE. That is the intent, but I should keep it in mind if a layout later removes those views instead of hiding them.

No new test is needed. The existing scenarios are the check: the wrong-then-correct password sign-in, reset password, changing email and password, unlinking a sign-in method, deleting the account, and the upgrade screen with and without Play Services. They should still pass unchanged. To confirm the improvement, I can temporarily point one lookup at an id absent from the current screen. The failure should then name that id instead of surfacing as a NullPointerException further down.